The room list screen keeps the current time in fields named helpLines and helpIndex, and draws it with a method called drawHint. A separate help panel on the same screen is controlled by helpVisible. The clock has nothing to do with help, so the names mislead anyone reading the message handler, the screen or the hall test. Rename the clock fields and the drawing method so they say what they hold. The public fields are read from other classes, so all those uses must be updated too. Rendering and behaviour must not change.

Today RoomListScreen declares public helpLines and helpIndex, sets them to null and -1 in the constructor, and calls drawHint at the end of its paint path. drawHint does nothing unless helpLines is set. When it is, it fills a dark bar, draws white border lines, and prints helpLines[helpIndex] centred across 640 px. The only writer I know of is GameMessageHandler. It stores a single "%02d:%02d" string and sets the index to 0 before repainting. So this banner is a clock, while the real help panel is the helpVisible block that draws GameConfig.helpLine1–3. Sharing the "help" prefix makes the two easy to confuse.

I will rename the pair to clockLines and clockIndex, rename the method to drawClock, and update its doc comment. I considered collapsing the array into one String, since only index 0 is ever used. That would change the shape of a public field and the way the test reads it, so I am keeping this to a pure rename. The null-guard and the rule that the index must be valid whenever the array is non-null stay as they are.

Because the fields are public, every outside reference has to move in the same step. That means the handler's assignments and HallTest's wait condition and its regex assertion on element 0. I should also search the project for any other reader of the old names. The existing hall test already checks what matters: after login the clock array becomes non-null and its first entry matches \d\d:\d\d. It only needs the new names.